The cached video pack list must be sorted largest first, but packs of the same size sort unpredictably, and the sort can misbehave because its comparison is inconsistent. Equal-sized packs should keep their original order, so the list looks the same every time it loads.

In initPackList, the comparator converts o1.packSize to a Double, returns 1 when it is smaller than o2.packSize, and returns -1 in every other case. Two packs of equal size therefore each claim to come before the other. That breaks the comparator contract of antisymmetry and a 0 result for equal items. The order of same-size packs then depends on how the sort happens to visit them, and the standard sort can probably detect the inconsistency and throw an error about the general contract.

I will replace the branch with o2.packSize.compareTo(o1.packSize). It gives descending order, returns 0 for ties, and drops the odd Double conversion, assuming packSize is a plain numeric type. Since sortWith on a mutable list is stable, equal packs keep their incoming order. sortByDescending would also work, but this keeps the code close to its current shape. I will also update the comment. A test should feed several packs with repeated sizes, then check that the result is descending, that ties keep their input order, and that the sort does not throw.